If I open a classroom, parent or student detail screen, tap to load the students (or parents) for the picker, and then leave the screen before the load finishes (for example, by rotating or backing out), the please-wait dialog stays up with nothing to close it. Leaving the screen should close it. Tapping again afterwards should load the picker normally.

In onStop the fragment cancels every request it tagged with itself, including the getStudents call. The ProgressDialog for that call is only a local final inside the click handler. Only the callback methods can close it, and a cancelled request probably never calls them. So the dialog is orphaned on a window that is going away. Because the students list is never filled, mStudents stays null and the next tap simply loads again, so no data fix is needed. I only need to remember the dialog in a field when I show it and dismiss it in onStop after the cancels. Dismissing one that is already closed should be harmless. I considered keeping the callbacks alive instead, but cancelling on stop is deliberate.

ParentDetailsFragment has the same pattern for students, and StudentDetailsFragment has it for parents, so both get the same treatment. A test should tap to load, recreate the activity, and assert that no ProgressDialog is still showing. It should then tap again and check that the picker lists the one entry.